The test support code has several overlapping helpers for finding, tapping and waiting on on-screen text. ByText and Ticks are used across many job tests, and AppRun covers much of the same ground. Tests in different files read differently for the same action. I want one helper surface that every job test uses, so that fixing or tuning a wait or tap happens in one place.

ShiMingJobsTest imports testsupport.ByText for two calls. One clicks the "账户管理" entry inside vg_geren_shezhi. The other waits on the pay screen's decor view for the 5.00 certification-fee text. Every other step already goes through AppRun: follow, settle, server. Other tests use the same pattern: XiaoXi, YinHangKa and DiZhi use ByText, and YaoQingLegacy uses Ticks. Between them they have click, await, find, waitText, shows, waitTicking, dialog and payWith. I'm folding these into AppRun as tap, waitText, withText, shows, waitFrames, dialog and payWith. Then each test drops the extra import and calls AppRun directly. That seems better than having AppRun delegate to ByText, because that would keep two names for one action.

In this file the only changes are the import line and the two call sites. The arguments stay the same: a container view and the exact string. The new tap and waitText need to keep the old behaviour. tap should search under the given view and fail loudly if the text is missing. waitText should keep waiting until the text appears, not check once. waitText is called with both an Activity and a View elsewhere, so probably both overloads are needed. The existing assertions on the gettoken params and the payment radio buttons should still pass unchanged.